When the player is started without an explicit path, it is meant to play the entry at the current index in the playlist. Instead it is skipped as a missing file and reported as an error song. A null path should resolve to the current playlist entry before any checks run.

Right now initAudioAndPlay resolves a null path only at the point of setDataSource, where it falls back to dataList.get(currentPlaying).getPath(). The existence and size checks run before that, on the raw argument. So a null path probably fails FileUtils.checkFileExist and reaches the errorSong branch for the current index, and the fallback never takes effect. I am moving the fallback to the top of the method and reassigning path there. That way the file checks, new File(path), and setDataSource all work on the same resolved value, and the inline ternary at setDataSource is no longer needed. Adding a second null check before the validation would also work, but it would leave two places deciding what the path is.

For edge cases: if currentPlaying is out of range for dataList, the get call now throws before the try block rather than inside it. I should confirm that callers only pass null when the index is valid. The entry's own path could also be null or point to a missing file, and then it takes the normal errorSong route.

A test should call with a null path and a valid current entry and check that playback preparation starts. It should also check that a null path whose entry is missing still reports errorSong.